Lint and the compiler flag redundant casts across the app and its tests, such as casting `getRootView()` back to `View` or casting `findViewById` results that are already generic. This noise hides real warnings. The code should compile cleanly without these casts and behave exactly as before.

In `unpaidOrderIsPaidOrCancelledFromItsTab`, the test casts `list.getRootView()` to `View`. `getRootView()` already returns a `View`, so that cast does nothing. The cast to `SlidingTabLayout` on the `findViewById(R.id.stl)` result does the real work, because it picks the type for `getCurrentTab()`. I keep it and drop only the inner cast. The same cleanup runs elsewhere. The fragments' `(RecyclerView)` casts on `view.findViewById` are redundant because `findViewById` is generic and infers its type from the assignment target. `BaseActivity.$` no longer needs its unchecked cast or its `@SuppressWarnings`. The cast in `WebShareUtilTest` on `getItems()` goes too.

Nothing else about behavior changes. The test still checks that the first tab is selected and that row zero shows "待付款" with `tv_qufukuan` visible. The check that matters is that everything still compiles and the existing tests pass unchanged. No new test is needed, since no logic moves.